The settings screen looks up its layout and views through a separate AppResources class instead of the app's generated R class. The neighbouring activities are moving to R in the same effort, and this screen should match them. The screen must keep inflating activity_qfq_settings and keep working as it does now: version text, launcher icon, back button and the switch.

Right now SettingsActivity goes through AppResources.layout and AppResources.id for its layout and every view id. That covers activity_qfq_settings, tv_version, iv_logo, iv_back and cb_switch. Every other resource reference in the related activities is moving to R from vch.qqf.wifi, and the AppResources imports are going away there too. So this screen should use the same R class, or it is left depending on a wrapper that the rest of the code no longer uses. Probably AppResources will later be dropped or stop lining up with the real resource ids, and then this screen would fail to build or would point at the wrong views.

The change is to swap the import for vch.qqf.wifi.R and point every layout and id lookup at R. Nothing else in the activity changes. The launcher icon is still looked up at runtime through ResourceUtils.getMipmapId with "ic_launcher". That path already handles a zero result by keeping the logo from the layout, so I leave it alone and don't switch it to a compile-time R.mipmap reference. The other imports stay as they are, including AdManager2 from ads. I still need to check that the layout and all four ids exist under R in this module.

A test should open the screen and confirm four things. The layout inflates. The version shows as "v" followed by the version name. iv_back finishes the activity. Toggling cb_switch reaches onCheckedChanged.